On the booking screen's time grid, a slot whose cell view was last used for a booked or expired slot can still look greyed and untappable after the grid scrolls. That view is reused for a free slot, so a student can't pick a time that is actually open. Reused cells should always show their own slot's state. The booking tests should also show that two separate pairs of slots are refused as non-continuous.

In PeriodGridViewAdapter.getView, a status 1 row (expired or booked) disables convertView and sets the period text to R.color.trans. Every other row only has its background set, to bookingperiodbgs when selected. Its enabled state and text colour are never reset. A grid recycles cell views, so a view that once held a taken slot keeps being disabled and transparent when it is reused for a free one. The fix is to set the state both ways: the else branch enables the view and sets the text back to R.color.textColor. I'll also extend the comment to say why. I could recreate views instead of reusing them, but setting the state both ways is cheaper and keeps the ViewHolder pattern.

For the test, I'll take the second day, where cell 10 is disabled. I'll call the adapter's getView for free position 12, passing cell 10's view as convertView. The result should be enabled and show textColor on textViewPeriod. While in this test, I'll also cover the continuity check with two pairs that have a gap between them: 14:00, 14:30 plus 15:30, 16:00. This should give the same "只能选择连续的时间段！" toast. I reset the toast first so the check can't pass on an earlier toast.